The Contact Us email screen is fragile. If the server replies with anything that is not a plain number, the app crashes when it handles the send result. If the fragment is detached when the reply arrives, showing the failure message can crash too. After the hosting activity is recreated, the fragment can keep using the old activity. The keyboard listener that hides the bottom bar also stays registered after the screen stops. The screen should survive all of these. An unreadable reply should be treated like "nothing to report", and the fragment should always work against its current activity.

Today `onCreate` only assigns `act` from `getActivity()` when `act` is null. Any activity stored earlier by `newInstance` is kept even after a configuration change or process recreation has attached the fragment to a new activity. `GlobalFunctions.getScreenWidthAndHeight(act)` and anything else using `act` then work on a dead activity. I want the stored one kept only while it is the attached one, and otherwise replaced. Comparing `act` against `getActivity()` and reassigning on mismatch does that. It also covers the null case, because null differs from any attached activity.

The send callback runs `Integer.parseInt(outResponseString.toString())` directly. An empty body, an HTML error page or whitespace throws `NumberFormatException` inside the callback and takes the app down. I'll add a small static helper that parses and returns 0 on failure. Zero already falls into the "change nothing but the loader" branch the comment describes, so a garbage reply just hides the progress bar. The `-1` check after it stays as it is. I could wrap the whole block in try/catch, but that would also skip hiding `mloading`. The helper keeps the flow intact.

The failure Snackbar calls `getString(R.string.OperationFailed)`. That needs the fragment attached, and this runs in an async network callback, possibly after the user has left. Passing the resource id to `Snackbar.make` lets it resolve the text through the anchor view's context instead. That avoids the fragment lookup. Whether `et_email` itself is still valid then is a separate question I'm not addressing here.

The global layout listener is added as an anonymous class and never removed, so it keeps firing and holds the fragment's views. I'll store it in a `layoutListener` field when registering it and remove it from `mainLayout`'s tree observer in `onStop`.

Tests should pin down a few things. A non-numeric response must not crash and must leave the fields untouched with the loader hidden. A positive number must clear all three fields. `-1` must still show the Snackbar. After activity recreation, `act` must equal the new activity. After `onStop`, the listener must no longer fire.